The diagram view mode cannot reach the diagram list it is meant to drive. The host view is built from a bare panel and keeps no link to the list, so the mode gets only the host. The mode should be attached to the diagram list itself.

Right now DiagramViewHost takes a JPanel, wraps it in a WindowComponent and sets it as the base component. The panel comes from diagramListView.getPanel() in DiagramView2. Once that happens, the host has no way back to the DiagramListView. In CreateProjectViewCommand, mode.attachView gets the host, so the mode sees only a UIView shell and not the list it is meant to work on. That is the cause. I want the host to take the DiagramListView itself, keep it in a final field, and still wrap its panel as before. It will also expose the list through getListView(). I prefer this to having the mode walk down the component tree to find the list: the host already knows its list, and passing the list object makes that link explicit.

The DiagramView2 constructor call must change to pass the list. The attachView call must pass diagramViewHost.getListView(). The JPanel import is no longer needed. I should check for other callers of the old constructor. A test should pin that getListView returns the same list that was passed in. It should also check that the base component still wraps that list's panel, and that the mode gets the list and not the host.